Some navigation action kinds send the user to the wrong screen. Kind 7 opens the instance-creation flow instead of the login screen. Kinds 13 and 14 open email verification and sign-in instead of managing the subscription and deleting the account. Each action should reach the destination its trigger means, so that settings and login flows work.

In NavigationAction, kinds 7, 11, 13 and 14 each map to one controller.navigate call. Kind 7 goes to CreateInstance(null), kind 13 to EmailVerification, and kind 14 to SignInRoute. ComposableScreen's case 5 wires two callbacks that are meant to fire types 13 and 14 as forward moves in the settings flow. So those two kinds should point at ManageSubscriptionScreen and DeleteAccountScreen, not at auth screens. Kind 7 should build Login(null) instead. Kind 3 already navigates to LoginRoute, and I'll keep that name as an alias for N.EmailVerification so the call stays the same. I'll import DeleteAccountScreen, EmailPrompt and ManageSubscriptionScreen from N.

I'm only changing targets, not adding new kinds. The settings graph registrations in NavGraphBuilderFunc need to register ManageSubscriptionScreen and DeleteAccountScreen, or these navigations will fail at runtime. The route serializers also need to know about both. A test should invoke kinds 7, 13 and 14 and assert the destination route that results.